Our hand-written Parcel readers for table content reach nested Row objects through Row.CREATOR. With Row probably declared through kotlinx.parcelize, that reference does not resolve from Kotlin, so the module fails to compile. Reading rows should build and behave as before.

In Content's parcel reader, both the flat list of rows and the list of row lists are rebuilt by reading a count and calling Row.CREATOR.createFromParcel once per entry. Row is probably a @Parcelize class. For such classes the plugin generates CREATOR, so Kotlin source cannot name it directly. The supported way to get that generated creator is parcelableCreator<Row>() from kotlinx.parcelize. I will switch both call sites to it and add the import. The read order and the counts stay exactly as they are, so the wire format does not change.

I will not write custom creators for Row, because that would duplicate what the plugin already generates. The same problem affects other readers, such as the ones for MatchingEvaluation, LinkData, PopupData, TitleData, MatchingChoiceData and MatchingLayout, so those get the same treatment. Classes with their own hand-written companion CREATOR, like Control, keep their direct reference. A round-trip test of Content with empty, single and nested row lists should pin this down.